The response-building code in BaseResponse hard-codes its client-side error codes (10001, 10002, 10003) and their Chinese messages at every failure branch. The same pairs are repeated across catch blocks, and the success check elsewhere compares against a literal 0. This makes the codes easy to mistype or let drift apart. Codes and messages should be defined once and shared, so every branch and every caller agrees on what each failure means.

Today the method that builds a BaseResponse sets code and msg by hand in each failure path. A null parse result and a JsonSyntaxException both set 10002 with "数据解析错误". An IOException sets 10001 with "访问服务器失败". InstantiationException and IllegalAccessException both set 10003 with "创建响应对象失败" on a fresh BaseResponse. A non-success HTTP status keeps httpCode as the code but uses the literal "服务器异常". The class already implements HttpConstants, so the natural step is to put named constants there and refer to them: ERROR_REQUEST, ERROR_JSON and ERROR_RESPONSE_NULL for the codes, with matching ERROR_MES_* strings, plus ERROR_MES_SERVICE for the server-error message. Only the literals change, not the control flow. In NetworkAPI, the `response.getCode() == 0` test becomes a comparison against ERROR_NONE.

The constant values must be exactly the current ones: 0, 10001, 10002, 10003 and the same message strings. Otherwise listeners that switch on these codes, or show the text, would behave differently. It would also be worth checking whether other callers compare against the raw numbers. The HTTP-status branch should keep passing httpCode through rather than using a fixed constant, since callers may rely on the real status. Tests should pin down that each exception path yields the same code and message as before, that the null-parse branch matches the JsonSyntaxException branch, and that code 0 still routes to onRequestSucceed.